In ItapApiControl, the method that decides whether the itap flow runs is named after "happyhour". It has nothing to do with that. It only checks whether TwBaseInfo.itapCheck equals "1". The misleading name makes the init and login gating hard to read. It also carries over into the comments and the local variable. The check should be named for what it actually tests, and its behaviour should not change.

The public predicate isHappyhourCheck returns true only when TwBaseInfo.itapCheck is exactly the string "1". A null value or any other value returns false. invokeInit and itapLogin call it to decide whether to reflectively load com.example.itaplibrary.ItapControl. The comment on itaplogout says that logout, showOrHideDashboard and pay skip this check. Everywhere it appears, "happyhour" is a leftover name that hides the real intent. I'm renaming the method to isItapCheck and the local to isItap, and updating the itaplogout comment to match. The logic stays exactly as it is. I'm deliberately not simplifying the redundant if/else into a direct return of the equals result, and I'm not adding the check to logout or pay. Either would change behaviour or widen the scope, and this task is only about naming.

The method is public, so any caller outside this class would break. Before finishing I need to search the project for isHappyhourCheck and update every call site, including anything that reaches it by reflection or by name in a string. A test should confirm that isItapCheck is true for "1", false for null and false for a value like "0". It should also confirm that itapLogin still does nothing when the check is false.